The leaderboard detail screen calls library methods through single-letter names such as ViewCompat.c, ViewHelper.a, actionBar.a, .b(Schedulers.b()) and builder.b(intent).a(). Nobody can tell what these calls do without digging into the library, and they sit badly with the rest of the codebase. The calls should read by their real names, and the screen should behave exactly as it does now.

The screen does several things in its setup code. It turns off nested scrolling on recyclerView. It starts mSubmitComment disabled at half opacity and shows the up arrow on the action bar. It fetches comments with showComment2, doing the work on the IO scheduler and delivering results on the main thread. On navigation up it builds a TaskStackBuilder and starts its activities. Every one of these calls goes through a letter name, so the intent lives only in nearby comments and in my memory of the APIs. I'll map each call to the public method with the same meaning: setNestedScrollingEnabled, setAlpha, setDisplayHomeAsUpEnabled, subscribeOn(Schedulers.io()), observeOn, addNextIntent and startActivities.

The risky part is the ordering in the Rx chain. The .b call is subscribeOn and the .a call is observeOn. If I swap them, comment loading could end up on the main thread, or callbacks could arrive off it. Schedulers.b() has to become io() and not some other pool. The chain already ends in .subscribe, so nothing changes there.

The sibling detail activities (poll, video, unknown) carry the same idioms, so I'll rename those in the same pass. In a couple of them the final .a consumer call after compose still needs a look. A test should check that comments arrive on the main thread and that the submit button starts disabled and dimmed.